Log calls across the codebase carry a redundant trailing `new Object[0]` argument. Examples are the Timber calls in ConnectWifiTask and BoShengTcpClient and the Logger2.debug calls in places like DeviceStatusHelper and LCHttpDataApi. The empty array adds nothing: these messages are built by string concatenation and have no format arguments. It makes the logging lines noisy and harder to read, and it looks like something must be passed. The calls should be written as plain message-only calls, with no change to what gets logged.

In ConnectWifiTask, every Timber call passes a message plus an explicit `new Object[0]`. This covers the failure branch when mNetID is -1, the success path in onWifiConnected, and the SSID log lines in both onWifiConnected and onWifiDisconnected. The messages are either fixed strings or built with `+`, so the varargs array is always empty. Timber's `d(String, Object...)` accepts zero varargs, so the explicit array only allocates an empty array the compiler would supply anyway. It does not change the output. The fix is to drop the argument and call `Timber.tag(TAG).d(message)`.

I'm not switching these to format-string style, for example `d("... %s", ssid)`. That would widen the change and risk different output for SSIDs or payloads that contain `%`. The goal is purely cosmetic, so I'm keeping the concatenation exactly as it is. One thing to note: onWifiConnected logs "wifi disconnect on global receiver", which reads oddly for a connect event. Still, changing log text is outside this cleanup, so the message strings stay untouched.

The same pattern shows up elsewhere and should be cleaned up in the same pass. BoShengTcpClient has it in its socket callbacks and in setPlayStatus, where it uses the fully qualified `timber.log.Timber`. DeviceStatusHelper and LCHttpDataApi have it with `Logger2.debug`. For Logger2, I probably need to confirm it has a signature that accepts just a String, either a varargs overload or a single-arg method, so the calls still compile. There are no behavioural edge cases, since tags, messages and control flow are unchanged. A test doesn't add much here beyond the build compiling. If anything, a check on captured log output could confirm the messages are unchanged, for example "DeviceApConfigHelperConnectWifiTask success" still appearing before notifyComplete.